The repeat-mode and shuffle-mode handlers in the player activity each carry their own copy of the toast-showing code, and the repeat copy tests the same null/empty condition twice. Both should share one behaviour so they cannot drift apart. Nothing visible should change for users.

Right now the repeat-mode setter ends with a check that reads `message != null && message.length() > 0` twice in the same condition. The duplicate is harmless but confusing. The shuffle-mode setter, after updating `playlist.shuffleMode`, has its own block that does the same thing: it lazily creates the single `toast` with an empty string, sets the text and shows it. Two copies of this logic invite divergence. The repeat path also carries an extra comment about reusing one toast, which the shuffle copy lacks.

I'll pull this into one private helper that takes the message and keeps the existing comment about silent changes. Both setters will call it after they do their mode work. The doubled condition collapses into a single check. The behaviour to keep is this: a null or empty message shows nothing, and repeated calls reuse the one `toast` rather than stacking new ones. A test should cover both mode setters with null, empty and non-empty messages. For the non-empty case it should confirm that the same Toast instance is reused.